The Javadoc comments in the buyer records tests label each scenario with codes like "B16", "B17", "B18", and the class comment uses "B16 to B18". These codes mean nothing to someone reading the test without the external numbering scheme they come from. The comments should describe the behaviour in plain words so the tests explain themselves, and they should stay accurate if that numbering changes.

The class comment on BuyerRecordsJobsTest and the Javadoc on favouriteProductsAreListed, followedShopsAreListed and recentlyViewedDeleteOneAndClearAll each start with a "B16"–"B18" prefix. The rest of each comment already says what the test checks. The favourite test checks listing under "collect" and that a tap opens the product. The follow test checks the "follow" list and that the header opens the shop. The recently viewed test checks newest-first order, swipe delete, and a confirmed clear that also clears the server. So I only need to drop the codes. For the third comment, "B18 and its rules" would leave no subject once the code is gone, so I reword it to "Recently viewed products and their rules". Renaming the test methods would be more churn than this needs, because their names are already descriptive.

This touches only comments, so test behaviour stays the same. Other test files probably carry similar codes and should get the same cleanup so the style stays consistent. No new test is needed, and the existing tests should still pass unchanged.